The settings screen code carries needless noise: it casts the result of findViewById to RecyclerView even though the generic lookup already gives the right type, and the switch for opening registration has the unclear name switchOpentWords. This is part of a wider readability cleanup across the SDK. Behaviour must not change.

In the settings activity, the init code casts findViewById(R.id.settinglist_data) to RecyclerView, although a later lookup assigns findViewById(R.id.open_off_register) straight to a Switch with no cast. So the project already relies on the generic return type, and the cast is redundant. I'll drop it. The switch local is called switchOpentWords, which looks like a typo and says nothing about its job. It is bound to SPGameSdk.GAME_SDK.isOpenRegistered() and its listener calls setOpenRegistered(b), so I'll rename it openRegisteredSwitch. The name is local to this method, so nothing outside it needs to change.

The same cleanup runs elsewhere. The redundant casts on WebView and IView go. In the list adapter base class, the field ol and setOl are renamed to onClickListener and setOnClickListener. Every caller of setOl still needs a look so the build stays intact. There is no runtime change here. A test only needs to confirm that the switch still reflects and toggles the open-registration flag, and that the settings list still shows.